The operate classes don't agree on how they take incoming device data. Most override `handleResponse`, the countdown class overrides `setListener`, and the sleep class has its own `handleSleepData`. The byte helpers are just as inconsistent: `shortToByte` and `toByte` do the same job, and there are several names for byte-array-to-int and byte-array-to-hex conversions. Every operater should receive packets through one common method name, with one name for each byte helper, so callers and maintainers have a single API to learn.

`WomenOperater` currently overrides `handleResponse` from `VPOperateAbstarct`, calls super, casts the listener to `IWomenDataListener` and passes on the parsed `WomenData`. It also narrows `circle`, `dur`, `month` and `day` to one byte with `VpBleByteUtil.shortToByte`. The base-class callback is becoming `onDataReceived`. Every subclass overriding `handleResponse` has to rename its override, or `@Override` fails to compile, and this class must rename its super call with it. In this class that is only a rename, and the packet-handling body stays as it is.

The narrowing helper is being unified as `lowByte`, which also replaces `toByte` in the sport-model operater. That is why I'm switching these four call sites rather than keeping a wrapper. Keeping `shortToByte` as an alias would bring back the split naming this work is meant to remove. The call sites already cast to short, so the signature fits. I still need to check that `lowByte` takes the low eight bits just as `shortToByte` did. The test should build a period packet and check that bytes 6 and 7 match the old values for typical cycle lengths. It should also check that the date bytes for month and day are unchanged, and that `onDataReceived` still delivers `onWomenDataChange`.